The view-binding classes, including the home page binding, cast every result of ViewBindings.findChildViewById to the field's view type even though the helper already returns the type being assigned to. These casts are redundant and add noise to every lookup. They also draw redundant-cast warnings and make the bind code harder to scan alongside the comments that explain odd ids such as vp_homepage and tv_lea. I want the lookups in the home page binding and the sibling binding classes to read without the casts, while keeping the missing-id checks and the bound views exactly as they are.

Right now each lookup in the missingId block, from dafView and ibdaka through to vpHomepage, calls ViewBindings.findChildViewById(rootView, id) and then casts the result to DiscoverAcitivtyFloatView, ImageButton, StatusBarView, TextView, TabLayout, LinearLayout or ViewPager2. The value then goes into a local of that same type and is null-checked, breaking out of missingId when the view is absent. Because the helper infers its return type from the assignment target, the explicit cast repeats what the declaration already states. That repetition is the only thing I am fixing.

I will drop the cast and let inference do the work, and leave the local's declared type as the single statement of the expected view. I do not want to widen the locals to View and cast later, and I do not want to change the helper's signature, because the explicit declarations are what keep comments like the one about vp_homepage versus vpHomepage meaningful. Runtime behaviour should be unchanged. With a generic return, the compiler still inserts a checked cast at the assignment, so a type mismatch between the layout and the field, as the tv_lea comment warns about, still fails the same way. The null checks and the order of the id assignments stay as they are, so the error path still reports whichever id was missing first.

The same edit applies to the other binding classes that use this pattern, such as the follow, home-title, user-info and "my" fragment bindings. I should sweep the rest of the project for any remaining casted calls so the style is consistent. A test should bind a real inflated home page layout and assert that every field is non-null and of the expected type. It should also confirm that a layout lacking vp_homepage still produces the missing-view error naming that resource id.